The login prompt used when a guest tries to favourite, rate or comment on a video or audio is called `LoginIn2`. The name does not say how it differs from the plain login prompt, so callers cannot tell which one to use. The method should have a descriptive name, every caller should be updated to use it, and behaviour should stay the same.

In the video player, the favourite and rating paths set the "setfavorite" or "setrating" preference and then call `dialog.LoginIn2` with the login title and a message. The comment path calls it when `userId` is empty. The doc comment on that method in the dialog activity says it is the same as `LoginIn`, except that OK also passes "please_go_back" and CANCEL or the cross clear "setrating" and "setfavorite". That go-back behaviour is what the "2" suffix hides. I want a name that states it, so I am choosing `LoginInAndGoBack`.

This is a pure rename. The signature stays the same (Activity, title, message) and the body does not change. A rename breaks the build for any caller I miss, so I need to update every one. I know of three calls in this activity and three in the audio player's favourite, rating and comment paths. I still need to search the project for any other uses of `LoginIn2`. Nothing about runtime behaviour changes, so a compile check plus a quick manual check that the login dialog still returns to the player is enough.